On the hot approve list screen (HotHeshiIndexActivity), pull-to-refresh and load-more spinners keep spinning forever when the request fails, when the server returns an error code, or when a refresh returns no data. Users get stuck with no feedback. The indicator should always stop, and failures should be reported.

Right now the request callback only finishes the refresh or load-more animation on some success paths. In the empty-result branch of a refresh, it flips empty_rl visible and hides recyclerview_data but never calls refreshLayout.finishRefresh. When the response isn't a success, it just toasts the msg field. The failed callback is empty, so a network error leaves the header or footer spinning. A further problem is that pagenum has probably already been bumped before a load-more request. Leaving it bumped after a failure means the next attempt skips a page.

My fix is to finish the refresh in the empty branch. On the server-error path and in failed, I branch on isLoadmore. For a refresh I call finishRefresh(false). For a load-more I decrement pagenum and call finishLoadMore(false). failed also toasts "加载失败". I need to check that pagenum really is incremented only when isLoadmore is set, so the decrement matches. A test should cover both failure modes in both modes, checking that the spinner stops and that pagenum is back to its prior value.